Several controller test classes each keep their own private copy of the same helper that inserts a seed row into a table and returns the generated id. The copies have started to drift apart. The tests should share one helper, so that seeding rows behaves the same everywhere.

In SeckillActivityControllerTest, the private insert(String table, Object... columnsAndValues) pairs up column names and values into a HashMap. It then runs a SimpleJdbcInsert on the inherited jdbc, with "id" as the generated key column, and returns the key as an int. The shared base, JobTestBase, is getting a protected insert with the same signature and the same "id" key. It keeps the columns in the order given. A subclass cannot redeclare that method as private, because that would weaken its access. So this copy has to go, along with the SimpleJdbcInsert import it needed. The existing calls then resolve to the base method unchanged.

Whether HashMap and Map are still used elsewhere in this class needs a look before I drop those imports. I also still need to check IntegrationShopControllerTest, whose copy used integral_activity_id as the key for the integral_activity table, which the plain "id" default does not cover. The seckill tests should still pass, seeding their rows and reading back the same ids.